The escort and care booking tests share a helper that only signs in one fixed seed user and posts raw requests to the backend with its own HTTP plumbing. Because of that, each test has to bring an order into the state it needs by hand, and nothing controls the user's balance. Tests that need a paid escort or care order, or that need to follow the app from screen to screen, have to repeat a lot of setup. The shared steps should be able to sign in a fresh user with a chosen balance and a patient, create an escort or care order that is optionally already paid, and wait for screens, texts and started activities.

Today the shared helper class for the escort and care tests signs in the seeded user "13900000001" with a fixed password. It stores that user's login data in SPUtils under "usr_tkn", the place where the login module keeps it. It then adds a patient through v1/userFamilyAdd. Its `call` method opens an HttpURLConnection, form-encodes the pairs, sets the token header and parses the JSON envelope. None of this lets a test pick the user's balance. A test that needs an order in a given state, such as offers in, an offer chosen or paid, would have to walk the whole booking API itself every time.

The pay tests already have `PaySupport` with `signIn(server, mobile, balance)`, `call` and `data`. I'll build on those instead of keeping a second HTTP client here. `signInWithPatient` takes a balance and signs in a dedicated mobile number, kept in a `MOBILE` constant. That way a care booking test can start at "0", and an order can be paid from the balance when the test needs that. The old `signIn` and the hand-made connection can go. `call` stays as a thin pass-through, so existing callers in this package keep compiling. I'll add a `data` shortcut that unwraps a successful answer through `PaySupport.data`, which probably fails the test on a bad envelope.

The main addition is `order(server, token, keyType, paid)`. It builds an escort order ("70") or a care order ("90") the way the booking screens do. It looks up the first patient from v1/userFamilyList. It reads the earliest start time the backend offers: v1/getRabbitAccompanyTime for escort and v1/catAccompanyReleaseTime for care. That start time is in seconds, so I multiply by 1000 and format it as "yyyy-MM-dd HH:mm:ss". The common fields are location, emergency contact and patient. Each kind adds its own fields. Care needs a start and an end four hours later, plus work type, rest days, sex and age range. Escort needs service_time, content, hospital and pickup fields. The API prefix is either v1/catAccompany or v1/accompany, and Create, Info, Select and CreatePayOrder are appended to it.

For the paid path, offers only appear after time passes, so I call `server.store().advanceClock(30)` before reading offer_list. Then it takes the first offer, selects it, creates the pay order with an empty coupon, and pays through v1/unipay with paytype "1". The edge case is an empty offer list after advancing the clock. `get(0)` would then throw, and that is acceptable because it means the fake backend's offer timing changed. `order` returns the trans_id so tests can push statuses for it with the existing push helper.

For the UI side I'm adding a few waits built on `AppHost`, each with a 10000 ms limit. `waitForText` checks the visible texts. `nextIntent` consumes the next started activity without starting it. `nextIntentPeek` only peeks, so `AppHost.followNextActivity` can still launch the activity. `pickFirstTime` opens the booking time picker and taps its "确认" button. `item` now accepts any View and casts it to RecyclerView. That lets callers pass `findViewById` results directly, as the new care booking test does, and it still returns null while there is no holder. I'm also importing Looper instead of spelling out its full name.

The other tests in this package need their signInWithPatient calls checked, since they now have to pass a balance. Any caller of the removed `signIn` probably has to switch to `PaySupport.signIn`. The tests should confirm that the unpaid order comes back with offers still to choose, and that a paid order leaves the balance reduced and the order in its paid status in the app's lists.